On the 疾病项目 (disease/project) tab, pulling up at the end of the list does not load the next page, and pulling down at the top does not refresh back to page 1. The header and footer are not wired to the fragment, and onLoad/onRefresh only change pageNum without fetching anything. Users with long departments, such as 口腔科, cannot see rows past the first page. Both gestures should fetch data, and the tests should exercise both directions.

The test helper in MainBase, pullUp, only simulates one gesture. It scrolls the grandparent of the list to the very bottom. Then it sends a down, one move and an up to the container above that, with the finger going from y 400 to 200, so the drag is always upward. The fix in Fragment_xmjb registers the header and footer listeners and makes onLoad and onRefresh call getXmjb after a 500 ms delay. To pin both paths, the helper must also be able to pull down at the top for a fresh page 1.

I'm generalising it to pull(list, dy). A negative dy scrolls to the bottom and a positive one scrolls to 0, so the drag starts at the matching edge. The gesture starts at y 300 and moves in two steps, halfway and then the full dy, and ends with an up at 300 + dy. The extra move probably helps the pull layout pass its drag threshold more reliably than a single jump. idle(1100) stays, to cover the fragment's 500 ms delay. The existing offers-tab call becomes pull(list, -200). The new xmjb test selects 口腔科 (18 rows, 5 a page). After a pull up it expects 10 rows, and after a pull down it expects 5.